In the non-food checkout step 3, the gift card (epay) screen and the ticket-restaurant screen do not close once the user's amount has been validated. Payment methods are recalculated, but nothing signals that the amount was accepted, so the user is left on the sheet.

Today the epay amount-validated handler and onTicketRestaurantAmountValidated both run inside viewModelScope.launch. Each sets _processing to true, calls updatePaymentMethods(basket, loyaltyAmount), and sets _processing back to false. Then each returns without emitting anything. The composables react to _epayEvents and _ticketRestaurantEvents, so they never learn that the amount was taken into account and never dismiss. The additional-order step 2 view model has the same gap and gets the same fix: it sends EpayState.EpayIdle on cardFidEvents after its own recalculation.

I send the event only after updatePaymentMethods returns and _processing is cleared, so the screen closes on a basket that is already up to date. For epay I reuse EpayState.EpayIdle. For ticket restaurant I emit TicketRestaurantState.TicketRestaurantAmountAcknowledged, which probably has to be added to that state type. TicketRestaurantPaymentStateful then needs a branch that closes the sheet on it, and I still need to check the epay screen's handling of EpayIdle. Tests should assert that each event arrives exactly once, after _processing returns to false.